Every Robolectric journey test class repeats the same pair of setup and teardown methods that start the stub Wissix server on port 8080 and stop it afterwards. Maintainers want that server lifecycle defined once and shared, so test classes stay short and cannot drift apart.

Right now each test class, such as OpenReportTest, StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, PushTest, ReportsListTest and ReviewTest, holds a WissixServer field. It has a @Before method calling WissixServer.start(8080) and an @After method calling server.stop(). The port and the start/stop pairing are copied into every class, so a fix to either has to be repeated everywhere. A shared abstract base class is one option, but it would use up each test's single superclass. A JUnit rule composes better. I will add a ServerRule in com.teldarel.wissix, probably built on ExternalResource, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field, and the @After/@Before and stubserver imports go away.

The field name stays server. Any test that calls methods on the server object will now reach the rule, so the rule probably needs to expose or forward whatever the tests use. I still need to check those call sites. Stopping must run even when a test fails, which ExternalResource's after() does. The existing tests passing unchanged is the real check that the lifecycle is the same.